The fDDA validation code is hard to follow because several local variables are named after what they briefly were, not what they hold. The variable called `icc_le` actually holds the issuer public key length. The map called `decrypt` is the split ICC public key certificate. `real_temp` is the decrypted signed dynamic application data. The AFL loop uses vague iterator names. In the parser, `readPSE` takes a flag called `typeAID` that really chooses between PPSE and PSE. I want names that describe what each value is, so the certificate chain can be reviewed, with no change in behaviour.

In `FDDAValidator`, the code first checks the issuer certificate and stores its fields in `ic_key_cert_split`. It then builds the issuer public key and uses it to decrypt the ICC public key certificate. The variable holding the issuer key length is called `icc_le`, even though it is read from `"issuer_pubkey_le"`. The two pieces of the issuer key, the left part and `ISSUER_PUBLIC_KEY_REMAINDER`, sit in an array called `temp`. The map that `validateIssuerCert` returns for the ICC certificate is called `decrypt`. After that, `decrypt` is used for the PAN comparison, the debug dump, the second hash and the assembly of `icc_pub_key`. Anyone reading it has to keep remembering that `decrypt` means "fields of the ICC certificate" and that `icc_le` means "issuer key length". That is exactly where an issuer/ICC mix-up could slip past a reviewer.

The cause is plain naming drift, so the fix is renaming. I will rename `icc_le` to `issuer_pubkey_le` to match the key it is read from, and `temp` to `issuer_pubkey_parts`. I will rename `decrypt` to `icc_cert_split`, which mirrors the existing `ic_key_cert_split`, so the two certificate maps read as a pair. `real_temp` becomes `signed_dyn_data`, because it is the decryption of `SIGNED_DYNAMIC_APP_DATA` with the ICC key. In the AFL loop, `it_template` becomes `template_iterator` and `it` becomes `template`, since each element is a record template TLV.

I considered a deeper cleanup, such as splitting the issuer and ICC stages into separate methods or renaming `validateIssuerCert`, which is oddly reused for the ICC certificate. Renaming that method touches its signature and any other callers, and it still needs a look elsewhere. Splitting the method would also change control flow I want to leave alone. Renaming locals is purely mechanical and easy to review.

The edge cases are about keeping behaviour identical. The `(int)` casts on the length, the `Math.min` with `ic_cert_le - 36`, and the `subMessage` offsets must carry over exactly. The `Log.e` tag strings such as "valid", "cat", "init_cat" and "sha" stay as they are, so only their variable arguments change. Local names like `hash2`, `hash_check2`, `icc_pub_key` and `icc_le_real` already read correctly, so I am leaving them. I have to check that `template` does not clash with any other local in that scope. Java allows it as an identifier, but a field or variable with that name would be confusing. Every use of `decrypt` must be replaced: in the certificate check and PAN comparison, the debug loop, the hash input, the hash comparison, and the condition and both branches that build `icc_pub_key`. A missed one would not compile, which is reassuring.

In the parser, `readPSE(boolean typeAID)` picks `PPSE` when the flag is true and `PSE` otherwise, so the flag means contactless. I will rename it to `contactless`. Because it is a parameter, callers are unaffected, but I still need to check that the no-argument `readPSE()` overload passes the value that matches its intent.

For testing, nothing observable should move. A test should run a known contactless card fixture through the validator and confirm that `HASH1`, `HASH2`, the certificate checks and the final `check` result are the same as before. It should also confirm that `readPSE` still sends a PPSE select for true and a PSE select for false.